When a request is authenticated by an external authority rather than by Basic or Digest credentials, the admin login check on the HTTP session manager breaks. The request carries no Authorization header, so there are no credentials to read. An externally authorized admin should be accepted as an administrator, and an externally authorized non-admin user should still be refused. The outcome should not depend on how the user was authenticated.

Today checkAdminLogin calls resolveSession and, when that yields a session, reads the request's AuthInfo. It takes ai.I as the user id and picks the password from either the security adapter (Digest, when ai.C is set) or ai.Z. An external authority supplies the user without any header. In that case getAuthInfo probably returns null, and the first field access on ai fails; I still need to confirm what getAuthInfo returns there. Skipping the admin check for external users is not acceptable, because an external "guest" must not pass. The simplest route reuses the Digest branch's reasoning. When ai is null, I take the user id from the resolved userSession's getUserID() and the password from securityAdapter.getPassword(realm, uid), since the external user has no credentials here. Then I let authenticator.isValidAdminUser decide as usual. The Basic and Digest paths stay unchanged.

In the test, I install an HttpExternalAuthorized on the JRHttpUserSessionManager whose getExternalAuthorizedUser returns a mutable name. I send a bare request with no credentials and expect checkAdminLogin to be true for "admin" and false after switching the name to "guest". The same anonymous implementation also needs trivial handleUnAuthenticatedRequest, askInvalidate and notifyLogout methods.